Changing the text size, desktop mode, or text zoom in Settings or Accessibility does not carry over to tabs opened afterwards. A new tab still comes up at normal size with the mobile user agent. Only the JavaScript choice is honoured. Every new tab should open with the settings the user has already chosen and that the app already stores.

Right now setUpWebView in BrowserFragment reads only "isJavaScriptEnabled" from pref before it configures multiple windows and the WebViewClient. The other choices are stored too. "fontSize" is an index for smaller, normal or larger, "webviewFontSize" is the Accessbility text zoom, and "isDesktopMode" is the desktop user agent. The fragment never reads any of them, so a fresh tab falls back to WebView defaults. The fix is to apply them right beside the JavaScript line. I map the fontSize index onto WebSettings.TextSize with a default of 1 (NORMAL). I apply text zoom only when the key exists, so a tab keeps WebView's own default until the user touches the slider. I set the desktop UA string only when the flag is true. These key names have to match what SettingActivity and Accessbility write, and I still need to check that they store fontSize as 0–2, because a value outside that range would throw when it indexes the array.

Tests should open Settings, pick large text, turn JavaScript off and turn desktop on, then check that both the current tab and a newly added tab show LARGER, JavaScript disabled and an X11 user agent. A second test should cover text zoom carrying over the same way.